Some callers reach two DrawScope statics by the plain names `drawCircle` and `drawShadow`, passing the scope and a defaults mask. No statics by those names exist, so those calls cannot resolve. They should work and behave exactly like the existing defaulted forms, so all callers get the same drawing.

Today `drawCircle$default` hands the scope, colour, radius, centre, style and mask straight to `Z`. The static just above it passes colour, topLeft, size, cornerRadius, style and mask to `z0`. The defaults, such as half the smaller side for the radius, the centre of the draw size, and fill style, are resolved inside those helpers. Callers that use the names `drawCircle` and `drawShadow` have nothing to bind to. Renaming the existing statics would break the callers that already use them. So I am adding two thin statics with the same parameter lists that forward to the same helpers: `drawCircle` forwards to `Z`, and `drawShadow` forwards to `z0`. This is the same aliasing approach used elsewhere in this change, where base types let callers read values by other names.

I still need to check that the new static `drawCircle` does not collide with any instance `drawCircle` on the interface. Since it takes the scope first plus a mask, it is probably a distinct overload. A test should call each new static with several masks, including 0 and all default bits set. It should confirm the result matches the existing form exactly.